The community tag prompt code is harder to read than it should be. The check that keeps the prompt away from certain communities compares `joinType` against the bare number 2, and its comment only restates "joinType 2" without saying what that means. The two response listeners have names like `checkEligibleApiResponse` and `getSubmittedTagsApiResponse`, which read as if they were responses rather than callbacks. I want the invite-only rule to be stated by name, and each listener's name to say what it is. This is a readability cleanup only, with no change to when the prompt appears.

In `tryShow`, the helper looks up the community from `CommunityService` and returns early through `whenNotBlocking()` when the community is null, not searchable, or has `joinType == 2`. If none of those apply, it goes on. It builds a `CommunityTagRepository` scoped to the config service's community id and calls `checkAddTagEligible`. On success, the eligibility listener builds a second repository scoped to `communityId` and asks for submitted tags. A null or empty list in that response leads to the dialog being shown.

The trouble is all in naming. The literal 2 means invite-only, but nothing in the code says so. The listener fields are called `...ApiResponse`, yet they are `ApiResponseListener` instances and get passed where a listener is expected. I plan to compare against a shared constant in `Constants`, `COMMUNITY_JOIN_TYPE_INVITE`, and import `com.zalterix.util.Constants`. A local constant in this class would be simpler, but other places in the codebase are being moved to `Constants` entries in the same sweep, such as `OBJECT_TYPE_YOUTUBE` in the share bar. Keeping these values in one place means they can't drift apart. The constant has to hold exactly 2, or invite-only communities would start seeing the prompt, and I should confirm that when I add it. I will also rewrite the comment to say "invite-only".

For the listeners, I rename `checkEligibleApiResponse` to `checkEligibleListener` and `getSubmittedTagsApiResponse` to `submittedTagsListener`. I then update the call that passes each one: `tryShow` passes the first, and the eligibility listener's `onFinish` passes the second. Both are private fields, so nothing outside this class should refer to them, but a quick search is cheap. The repository's parameter name in `checkAddTagEligible` changes to match. The two different community ids, the config service's for eligibility and `communityId` for submitted tags, stay exactly as they are.

Behaviour should not change. A test should pin down four cases. With `joinType` set to the invite-only value, `tryShow` skips the eligibility request and calls `whenNotBlocking()`. A community that is unknown or not searchable is skipped the same way. A searchable community with any other join type still issues the eligibility check. A successful eligibility response still leads to the submitted-tags request.